The fueling status listener holds a local `str` that is always null and is used only as the fallback for the status-info argument. Readers have to trace it to learn it carries nothing. Make the null fallback explicit so the status-forwarding code reads plainly, without changing behavior.

Today `invoke` in FuelingInfoListener declares `String str = null` and never assigns it again. The only use is as the else branch when passing `fueling.getStatusInfo()` to `presenter.onStatusChanged`. When `fueling` is null, the third argument is therefore null. The message argument already uses a literal null fallback, so the two conditionals look different even though they do the same thing. I can drop the local and write null directly, which keeps the exact runtime behavior. The presenter's `onStatusChanged` already treats null notes as empty text for the "Completed" state.

Nothing else in the method depends on `str`. The status defaulting to "" and the stray `status.length()` call stay as they are. Alongside this, the parameters of `onStatusChanged` and the related callbacks get meaningful names: status, message, notes. A test should confirm that a null `FuelingInfo` still yields an empty status with null message and null notes.